The live-stream fragment for a session is hard to read and maintain. Its lifecycle overrides and framework accessors go by short names such as H1, L1, X1, c2, d2, g2, c(), m1(), p0(), g1 and E0(). Nobody can tell at a glance which callback does what. The sibling fragments (web, poll, map) have the same problem. We want these fragments to use the standard Android fragment names for creation, view setup, pause/resume, state saving, arguments, view, context, activity, strings and resources. Behaviour should not change: refresh timing, thread restore and message sending must work exactly as they do now.

Right now the fragment overrides methods with unclear names. H1(Bundle) reads the parent message back from the saved bundle. L1 builds the view, or the empty "not connected" or "stream starts at" view. g2 wires the list, adapter and compose box. X1 stops the refresh timer, c2 restarts it when autoRefresh is set, and d2 stores parentMessage under ARG_PARENT_MESSAGE. Inside the bodies, c() hands out the activity for animations, the adapter and the keyboard. m1() is the fragment's view, G0() and p0() give contexts, E0() the arguments, g1/h1 strings (h1 with a format argument), and a1() resources.

I want every one of these to carry the name a reader expects from the fragment API. The callbacks become onCreate, onCreateView, onViewCreated, onPause, onResume and onSaveInstanceState. For the accessors, c() becomes getActivity() and m1() becomes getView(). G0() becomes getContext(), E0() getArguments(), a1() getResources(), and both g1 and h1 become getString, the formatting overload covering h1. p0() maps to getAppContext(), which the other fragments use the same way for loaders and inflation, so I keep that distinction rather than folding it into getContext(). I considered leaving thin delegating aliases in the base classes so callers could migrate gradually. But that keeps two names for one thing, and @Override on the real names is what makes the compiler confirm these are genuine lifecycle hooks. So I rename the overrides and call sites directly.

This cannot be done one file at a time in isolation. WebFragment, PollFragment and MapExtendedFragment use the same short calls: m1(), c(), g1, p0(), E0(), H1/c2/d2, and I2 in the map fragment, which becomes requireContext(). The shared base classes need checking too, to make sure each override still lines up with a real supertype method after the rename. Anything else in the project still calling the old names needs a look. The comments in onSaveInstanceState here and in PollFragment still say the value is read back "in H1". They probably deserve updating to onCreate so they do not point at a name that no longer exists.

Null handling has to stay where it is. refreshSessionData only posts when getContext() is non-null and the session id is non-empty. setupBottomBar, showProgress, onSuggestionClick and openThread all return early when getView() is null. onViewCreated still bails before touching the context when it has nothing to show. getSessionId caches the value from the "details_session_id" argument and does not guard against missing arguments. That was true before and stays true, so the rename neither adds nor removes a failure path there. onSaveInstanceState may still store a null parentMessage, and onCreate only reads it when the key is present.

Ordering matters in the lifecycle bodies, and I keep it unchanged. onPause stops the timer before calling super. onResume calls super first, then starts the timer if autoRefresh is on. onSaveInstanceState writes the bundle entry before delegating. A careless rename could flip these.

A test should pin down that the framework actually drives these methods. Moving the fragment to resumed should start the refresh timer when autoRefresh is on, and pausing should stop it. Recreating the fragment after saving state with a parent message should bring the thread loader back, not the plain message loader. The session id should come from the "details_session_id" argument. The empty view should show the formatted "stream starts at" text when the stream has not begun. Beyond that, a clean compile with every @Override accepted is the main guard.